The touch handling in the nested-scrolling WebView, and a fragment back-stack call elsewhere, are cluttered with explicit casts the compiler does not need: int-to-float widening casts on offsetLocation arguments and a (String) cast on a null argument. They make the code harder to read. This cleanup must not change scrolling or navigation behaviour.

In onTouchEvent, NestedWebView shifts the MotionEvent by nestedYOffset and by nestedOffset[1] through offsetLocation, which takes floats. Every call wraps its int argument in a (float) cast, including the negated one, (float)(-this.nestedOffset[1]). Java widens int to float implicitly for method arguments, so the casts add nothing. Dropping them keeps the same values and the same overload. For the negated case, negation happens on the int before widening, with or without the cast, so the result matches. The offsets are pixel-sized ints, far below where float loses integer precision, and widening behaves the same either way. The lastMotionY and nestedYOffset arithmetic stays as it is.

The same cleanup applies in MainActivity, where tran.addToBackStack((String)null) has a cast that is redundant if addToBackStack has only one single-argument overload. That is probably true of the FragmentTransaction in use, but I still need to check that the call compiles without ambiguity. No new test is needed. Existing nested-scroll and splash-fragment behaviour should stay the same, and a successful build is the main check.